The town-map screen drives its download manager and pin view through short, unclear method names. Starting and stopping a download go through two overloads of the same one-letter method, and the network receiver stops downloads through yet another name. That makes cancel logic easy to misread. Callers should use descriptive start, stop and coordinate-conversion calls, with tile loading still kept serial.

Today the fragment starts the map download with a three-argument `a` on the manager: URL, the public Downloads folder and a `MapDownloadListener`. The cancel path calls a two-argument `a` with the stored URL and that listener. `NetStateReceiver` stops the same URL with `ue`. So one name means both start and stop depending on arity, and stop has two spellings. What each overload does is unclear from the call sites. I am moving all callers to `dlStart` and `dlStop`. Stop takes only the URL, as the receiver already did, so the fragment still sets `downloadListener` to null itself. The manager's own definitions probably need the same renames, and every other caller needs a look. `PinGestureListener` moves from `m` to `sourceToViewCoord` for the pin hit test.

On the pin view, `setParallelLoadingEnabled(false)` becomes `setExecutor` with `AsyncTask.SERIAL_EXECUTOR`. This should keep tiles loading one at a time; I still need to confirm the view accepts an executor. Tests should check that cancel stops the download of the stored URL, that a reconnect restarts it, and that tapping a pin still finds the pin anchored at its bottom center.